Type 2 (animated) posts don't show their picture on the post detail screen or on a user's profile, and tapping them doesn't open a working zoom. The image address is hard-coded to fixed hosts instead of following the configured API server. Both screens should load and zoom these pictures from the app's configured backend.

In CommentActivity, type 2 thumbnails are server paths. The code builds their URL by putting a hard-coded host in front of "dynamic/images?path=". It does this in two places: the tap-to-expand URL passed to initEvent, and the GlideUtils.loadGlide call for yImgViewCom. UserCenterVideoAdapter does the same with a different hard-coded host. So the two screens don't even agree with each other, and neither follows whatever server the app is set up to use, including the stub backend in tests. Type 3 thumbnails are already full URLs and stay as they are.

The fix is to build the prefix from Api.baseUrl(). The UserCenterVideoAdapter side is changing alongside, so both screens then derive image URLs from one place. I'm assuming baseUrl() ends with a slash, since I append "dynamic/images" with no slash in front. That assumption still needs a check. Tests should open a type 2 post in the detail screen and on a profile, wait for the loading overlay to go away, tap the picture, and confirm the zoom dialog loads it with the save icon visible.